When the managed properties of an object carry different non-empty identifiers, the extracted identifier is silently the last non-empty one in map iteration order, so the result depends on ordering and the conflict goes unnoticed. Conflicting identifiers should yield an empty identifier with a warning. Blanks and repeats of the same identifier should still resolve to that identifier.

The loop over `managedProperties.values()` takes the first property's identifier, even if it is empty. It then replaces it with any later non-empty identifier. So "", "A", "", "B" gives "B", and a real disagreement between properties is lost. The `else` branch already tests for a non-empty identifier that differs from `ret`. But the `if` accepts every non-empty identifier, so the `else` branch only ever sees empty ones. Its conflict check therefore never fires.

I want to narrow the `if` so that a non-empty identifier is taken only while `ret` is still empty or already equals it. A differing one then reaches the existing `else` branch. I still need to look at that branch's body to confirm it warns and sets `ret` to "", as the comment will promise. I also want to see what happens once `ret` is cleared. I will update the comments to describe the new rule. Tests should pin "", "A", "", "A" giving "A", "A", "B" giving "" with a warning, and all-empty giving "".